In the Actor class, the timer that the race AI states count against their time limits is called `stateTime`. That name doesn't say which state it tracks, even though the class has other per-actor state and timers besides the AI state. Readers have to trace `setAiState` to learn that the timer belongs to `aiState`. The field's name and every comment that mentions it should make plain that it measures time spent in the current AI state, matching `aiState` and `setAiState`. Race AI behaviour must stay exactly the same.

Today Actor has an int field `stateTime` that sits among other fields such as the private static `effectTimer`, `racerSlot` and the crash and spin sprites. The race AI for modes 0, 2, 13 and 15 adds `dt` to it each update in aiState 3, 4, 5 and 8. Each of those states then compares it with its own limit: `trailTime`, `chaseTime`, `closeTime` and `pursueTime`. When `stateTime` strictly exceeds a positive limit, the state calls `setAiState`, and that method sets `aiState` and zeroes `stateTime`. The timer is therefore purely an AI-state timer, but its bare name suggests a general actor state. The class also has `lastAiState` and other kinds of state, so the bare name reads as ambiguous.

The cause is only naming. The value belongs to `aiState`, and everything around it (`aiState`, `lastAiState`, `setAiState`) already uses the `ai` prefix. Renaming the field to `aiStateTime` makes it line up with that family. A reader seeing `this.aiStateTime > this.closeTime` then knows at once which clock is meant, without having to go through `setAiState`.

I considered leaving the field alone and just expanding its Javadoc. However, the name shows up at every comparison site, where a comment on the declaration isn't visible. I also considered making the field private, since the lines here only touch it inside Actor. That changes accessibility, though, and goes beyond the clarity fix, so I keep the package-private modifier as it is. The field is package-private, so I still need to search the rest of the package for any reader or writer of `stateTime` and update it alongside. A missed reference would show up as a compile error, not as silent misbehaviour.

Besides the declaration, the increments and the comparisons, the prose also has to change. The field Javadocs for `trailTime`, `pursueTime`, `chaseTime` and `closeTime` each say "time limit on stateTime". The block comment at the top of the race AI says states count `stateTime` toward a limit. The `setAiState` Javadoc says every state change restarts `stateTime`. All of these should name `aiStateTime` so that comments and code agree. I leave every other word of those comments as it is, including the note that a `trailTime` of 0 disables the limit. The code treats any non-positive limit that way for all four states through the `> 0` guard.

There are no new edge cases, because no arithmetic or condition changes. The transitions stay on a strict greater-than against the limit. State 3 still goes to 5. State 4 still goes to 3 or another state depending on the sign of `gap`. State 5 still goes to 8 or another state depending on the gap. State 8 still goes to 4. Every transition still runs through `setAiState`, which zeroes the timer, so time spent in one state never carries into the next.

A test should pin down that behaviour rather than the name. For each of states 3, 4, 5 and 8, it should give a positive limit, advance updates until the accumulated time equals the limit and check that the state is unchanged. One more step should then push it past the limit and the expected successor state should appear, with the timer back at zero. A limit of 0 should keep the state from ever timing out. Running the same scenarios before and after the rename should give identical results.